The companion service builds its wearable API helper with a listener whose connection, suspension and failure callbacks are all empty. It has no use for those events, so it should create the helper without supplying any callbacks, and this unused code should go.

In onCreate, CompanionService creates a WearableAPIHelper with an anonymous WearableAPIHelperListener. Its onWearableAPIConnected, onWearableAPIConnectionSuspended and onWearableAPIConnectionFailed bodies are all empty. Those callbacks are also the only reason the file imports GoogleApiClient and ConnectionResult. I could add a shared no-op adapter that callers subclass. Passing null is simpler, though, and it matches how the helper is already called elsewhere: the new weather face calls putMessage with a null callback. So I pass null for the listener and drop both imports.

The risk is in WearableAPIHelper itself. Every place it invokes the listener must check for null first. That includes the connected, suspended and failed paths, and also any cleanup code. I still need to go through the helper and make sure of this, or add the checks. Otherwise a dropped connection inside the service would crash it with a NullPointerException. A test should construct the helper with a null listener, drive it through connect, suspend and fail, and check that nothing throws.